The rotating refresh button's view class is hard to read. Its log tag is a constant named tag2, the rotation counter in the drawing thread is called myucox, and the query that says whether the spinner is turning is called getRunning, which reads as though it asks about the drawing thread rather than the animation. I want these renamed so each name says what it holds or answers. The view must behave exactly as it does now, and any caller of the renamed query must be updated so the project still builds.

The view draws a still image when its surface is created, then starts a thread that loops while runFlag is set. When bRotate is on, each pass adds 25 to a counter, rotates the bitmap by that counter modulo 360 around its centre, clears the canvas with a CLEAR-mode paint, draws it, and sleeps 100 milliseconds. The public getRunning() returns bRotate. The log calls in surfaceChanged, surfaceCreated, surfaceDestroyed and the drawing thread's catch block use a static string named tag2.

None of this is broken. The trouble is the names. tag2 suggests there is a first tag somewhere, and myucox means nothing. getRunning is misleading because there are two separate ideas here: runFlag controls whether the thread keeps looping, and bRotate controls whether the image spins. A caller asking "is it running?" could reasonably think the question is about the thread. So I rename the tag to TAG, the usual Android convention, rename the counter to angle, and rename the query to isRotating. The boolean-getter form says exactly what bRotate means.

I am not renaming bRotate, runFlag or the paints. That would widen the change without making it clearer, and the field names stay private anyway. The one log line in surfaceDestroyed that uses the literal "myThread" keeps that literal; I am leaving it alone. The counter still grows without bound and is only reduced modulo 360 at the point of use, as the existing comment describes. Renaming it changes none of that, and I am not folding the modulo into the stored value here, because that would be a behaviour change rather than a rename. The log messages themselves, including the Chinese failure text, stay word for word.

Because isRotating is public, every caller of getRunning has to move with it. In the ranking activity, the refresh click handler and both flush-result branches call it. While I am in that file I also want to replace the bare 4098 service command with the service's named constant, which probably needs a look to confirm it carries the same value. A project-wide search for getRunning should turn up any other callers.

There is little logic to test, since the behaviour is meant to be identical. What is worth pinning down is that isRotating reflects the state: false initially, true after startRotate, and false again after stopRotate. Beyond that, a compile of the whole project confirms no stale getRunning reference remains.